The agreement and privacy links in PermissionRequestDialog build their view intents from a raw action string instead of the framework's named constant. This is inconsistent with the rest of the app, which is being moved off hard-coded Android literals, and makes the code harder to read and check. Behaviour should stay exactly the same.

In PermissionRequestDialog, both click listeners build a plain Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed policy URL and call mContext.startActivity. The literal works, but it hides intent, can be mistyped without any compiler help, and differs from the cleanup happening elsewhere, where SEND, EXTRA_STREAM, flag integers, permission strings and SDK numbers are being replaced with their named framework equivalents. Intent.ACTION_VIEW has exactly the same string value, so swapping it in for both listeners changes nothing at runtime. Intent is already imported here because the class constructs one, so no new import is probably needed.

I am keeping the change to this substitution alone. The existing comment says that if no app can view the link, startActivity throws and setKeyYinSi is not reached. That is a separate behaviour question and does not belong in a pure readability pass. A test only needs to confirm that each button still fires an intent with ACTION_VIEW and the same URL data.